After a screen rotation, this activity stops counting itself as resumed for the rest of its life. When the user later leaves and comes back, the shared pause/resume count drifts and the BLE monitor notification is not stopped on return. A configuration change should be neutral, and resumes that come later should still count.

In onCreate, wasChangingConfigurations is set from savedInstanceState, so the new instance knows its predecessor was torn down by a configuration change. onResume then skips incrementing activitiesPauseResume whenever that field is true. Nothing clears it, so every later resume of the same instance is skipped too. onPause still decrements on a normal pause, since only isChangingConfigurations() guards it. The count therefore drops with each background/foreground cycle after a rotation. It probably never returns to 1, so BleMonitorNotifier.stop() stops being called when the user comes back.

The skip should apply only to the first resume after recreation. I could clear wasChangingConfigurations in onResume, but the comment says the replaced instance also skipped its decrement in onStop. That field probably drives onStart/onStop pairing as well, so clearing it could disturb that logic. I'd rather add a one-shot flag that onCreate sets from the same value and onResume reads and resets. A test should rotate the activity, then background and foreground it, and check that the count matches a fresh launch and that stop() runs on return.